The restaurant details list misbehaves when rows are recycled. It can crash when it reuses a row view that lacks the ad view. The daily menu serving time can stay hidden on a restaurant that has both a start and an end time, because an earlier row without a time hid it. The distance display can also crash when no city is set on the fragment. I want every row to render correctly no matter which view it reuses, and the distance to still show, falling back to non-mile units when there is no city.

In getView the adapter decides whether it can reuse convertView by reading the visibility of R.id.ad_view. VISIBLE means an ad row and GONE means a restaurant row. The code calls getVisibility() directly on the result of findViewById, so a recycled view that has no ad_view at all makes that call throw. The comment in the code admits that this visibility check is the only way the two row kinds are told apart. When the lookup returns null, I can't safely say what kind of row the view is, so I'll inflate a fresh restaurant_details_bosch instead of reusing it. I'm leaving the rest of the branching as it is. The existing branch that inflates when an ad row is reused for a RestaurantDetails stays the same.

The daily menu block hides list_rest_daily_menu_time_icon and list_rest_daily_menu_time when the serving time is incomplete, but never sets them back to visible. The existing comment states this outright: once one row hides them, a recycled row keeps them hidden. The fix is to set both views to VISIBLE in the branch that writes the "from-to" text. The visibility then matches the data on every bind. I'll rewrite the comment too, since what it describes will no longer be true. Clearing the text in the else branch isn't needed, because the views are GONE there.

In the distance block, formatDistance receives fragment.city.isUseMiles(), which throws if city is null. I'll pass the expression fragment.city != null && fragment.city.isUseMiles() instead, so a missing city falls back to the same units as a city with useMiles false. I'm not changing the multiply-by-1000 conversion or how the row itself is shown or hidden. The comment nearby says that row is hidden in both branches anyway, and that's outside this fix. Other places that dereference fragment.city probably need a look, but I'll keep this change narrow.

Tests should bind a row with no serving time and then recycle the same view for a restaurant that has both times. The icon and the text must come back visible with the "from-to" string. A second test should pass a convertView without ad_view and expect a fresh inflate instead of an exception. A third should bind a row with a distance while fragment.city is null and check that the text uses the non-mile format. Ad and restaurant reuse in both directions should keep working as it does now.